The directional-entity class no longer lines up with the rest of the scene code. Its overrides still use the old path-centred names and the old step array type, while the base scene-object API and the other renderer classes now use a different vocabulary: sub-object counting, access, reachability, selectability and so on. The path checks also read a collision value that this class does not declare for itself. I want the class to override the current base methods under their current names and types and to own the collision value it passes to the checker, with no change in behaviour.

Right now the class overrides methods named findPath, findPathFrom, isPathClearTo, canReachTarget, findPathQuiet, isWalkableAt, canStepTo, canMoveTo, isCurrentTileWalkable and isCurrentTileClear, all marked @Override. Their bodies read the renderer's position, shift x and y by the scene's tile shift, and then either call scene.pathChecker.checkTile with this.clip or index into scene.walkable. The pathSteps array and the abstract findPathTo both use the PathStep element type. Several of the checker calls pass this.clip, but the class does not declare a clip field. Where that value comes from today probably needs a look.

The base scene-object API has moved to names that describe what callers actually ask: countOccupiedSubs, fillSubs, countSubs, canAccess, isEnabled, isUsable, isBlockingMovement, isReachable, isSelectable and isTransparent. The element type is now TileAttachment. Other classes are being brought onto the same vocabulary too, such as GlyphPainter in the header drawing and ByteRasterMask in the collision map's tile rasterisation. With @Override in place, keeping the old names here would either fail to compile or leave the old methods orphaned beside the new abstract ones. So I rename each override to the base name it implements, and change the array field and the abstract findPathTo signature to TileAttachment.

I am deliberately not touching the method bodies. The needsPathUpdate gating, the tile-shift arithmetic with its odd multiplier constants, and the checkTile and walkable lookups all stay as they are. The goal is alignment, not a rewrite. Some of the new names don't describe the bodies well. isBlockingMovement, for example, still returns the result of a checkTile call. I keep the mapping one-to-one by position against the base declarations rather than guessing at better pairings, because swapping bodies between slots would silently change behaviour. Each pairing still has to be checked against the base class's abstract declarations, since a mismatch would not be caught by the compiler if the signatures agree.

For the collision value, I declare a byte clip on this class with a short doc comment, because checkTile receives it as a byte. I need to confirm that nothing else already declares clip in a superclass, where a new field would shadow it. I also need to find every place that assigns it, because an int assigned there now needs a narrowing cast. Values outside the byte range would wrap, so those writers need a look.

Beyond this file, every concrete subclass implements findPathTo and must switch its parameter type. Every caller of the old method names on this hierarchy must use the new names. PathStep must already be gone or renamed to TileAttachment project-wide, otherwise the field initialiser new TileAttachment[4] won't resolve.

As for testing, the first check is that the project compiles with every @Override satisfied. Beyond that, a test should pin behaviour. For an entity at a known position, with needsPathUpdate both set and cleared, the renamed methods should return the same counts, fill the same steps and give the same booleans as the old ones did. A further case should pin that clip reaches checkTile unchanged for a representative in-range value.